Restoring purchases from the Settings screen does not behave like restoring from the Store screen. Both show the same wait dialog and the same success or failure toast, but only the Store version posts the background-changed event afterwards. Screens that listen for that event probably don't refresh after a restore started from Settings. The two copies of this flow have already drifted apart. Restore should behave identically wherever it is started, and there should be one definition of that behaviour so the copies cannot drift again.

Today the Store screen's click handler for `R.id.el` builds a cancelable `ProgressDialog` with `R.string.hk`. It then sets a purchase listener on `CloudStoreManager` that does four things:
- toasts `R.string.ka` on response code 0, or `R.string.k9` otherwise;
- posts `BackgroundChangedEvent(2)` for success and failure alike;
- dismisses the dialog;
- clears itself.

After that it calls `restorePurchases()`. `SettingActivity` has its own private `restorePurchases()` that does the same, minus the event post. That missing post is the visible bug, and the duplication is what let it happen.

I could add the event post to the Settings copy, but that keeps two copies to maintain. Instead I'll move the Store body into a public static `restorePurchases(Activity)` on `StoreActivity`. Both the click handler and Settings' case 7 will call it, and the private Settings method goes away. The shared method needs an `Activity` rather than `this`, both for `ProgressDialog.show` and for the `getString` calls, so I'll add the `android.app.Activity` import. In `SettingActivity` I'll drop the `ProgressDialog`, `Toast` and `CloudStoreManager` imports and import `StoreActivity` instead. I still need to check whether anything else in that file uses the imports I'm removing.

The behaviour otherwise stays as it is. `CloudStoreManager` holds a single listener, so starting a restore replaces whatever listener was set before. The dialog remains cancelable, and cancelling it doesn't clear the listener; that only happens when a result arrives.

A test should start the restore from each entry point and check four things:
- a code-0 result toasts the success string, and a non-zero result toasts the failure string;
- `BackgroundChangedEvent(2)` is posted in both cases;
- the dialog is dismissed;
- the manager's listener is null afterwards.